Some files need to go to another app without first being copied into the media store. Today the only way to get a shareable content Uri is to insert a copy into MediaStore. We want a content Uri that points at the file itself and that another app can be granted access to.

Right now Files has addVideo and a private add that copy a file into a MediaStore collection. They return the Uri of that copy, so every hand-off leaves a duplicate in the user's media. For files that should not live in the gallery, what I want is a content Uri for the file in place, served by the app. FileProvider.getUriForFile gives exactly that, and the receiving app can be granted read access on the intent. I use the authority packageName + ".fileprovider" so it tracks the application id.

The manifest has to declare a provider with that exact authority, and its paths XML has to cover the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException, and I should check those entries. Callers still need to add FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that the returned Uri uses the content scheme and that authority, and that it resolves back to the file.